The video lesson screen no longer fits the ExoPlayer library the app builds against. It still uses the old factory, old view class, old media-source and HTTP data-source classes, and it calls player methods with unclear one-letter names (`a()`, `a(true)`). It should build and behave as before on the current library. A lesson video should load from the lesson's URL, start only when the play icon is tapped, and release the player on back or close. It matters because this screen, and any tests that drive it, cannot run until that works.

Today the activity keeps a `SimpleExoPlayerView` and a `SimpleExoPlayer`. In `saveCredentials` it builds the player through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`. That selector wraps an `AdaptiveTrackSelection.Factory` that is handed the bandwidth meter. The code also builds a `DefaultHttpDataSourceFactory` with the "exoplayer_video" user agent and an `ExtractorMediaSource` from the parsed `AppGlobals.baseUrl + video` URI. Tapping the play icon hides the icon, prepares that source and then calls `player.a(true)`. The back handler and the close button call `player.a()` behind a null check. It is unclear what those one-letter methods mean against the real player API. By context they are meant to be "play when ready" and "release". The factory, view and source classes belong to an older ExoPlayer surface that the newer library probably no longer offers.

The fix is to move to the current equivalents while keeping the behaviour the same. The view becomes `PlayerView`; the new test probably looks it up by that type too. The player comes from `SimpleExoPlayer.Builder`, with the track selector and bandwidth meter set on the builder. The adaptive factory no longer takes the meter, so the meter belongs on the builder. The HTTP source becomes `DefaultHttpDataSource.Factory` with the same user agent. The media source comes from `ProgressiveMediaSource.Factory` with the same extractors factory, built from `MediaItem.fromUri(uri)`. The unclear calls become `release()` and `setPlayWhenReady(true)`.

I could go further and switch to `setMediaItem` followed by a bare `prepare()`, dropping the explicit source. But I keep the `prepare(finalMediaSource)` call in the click listener. That keeps the change narrow and preserves the rule that nothing loads until the tap. Whether that overload is discouraged in the chosen library version still needs a look. For now it keeps the flow the comment describes intact. I keep the extractors factory as well rather than relying on defaults, so the formats handled stay as they were.

The key edge case is that `player` stays null until `saveCredentials` runs. So the null checks in `onBackPressed` and in the close button's listener must stay, now guarding `release()`. If building the player or the source throws, the surrounding catch still handles it, so the screen does not crash on a bad URL. Other parts of the app also need the dependency bump to compile. The lesson adapter's Picasso calls, for one, move to named methods like `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`. Any other screens using the old ExoPlayer classes probably need the same treatment, and I should search the project for them.

A test should open the video stage with a lesson title and video path. It should check that the player view is a `PlayerView` bound to the player once content arrives. Tapping the play icon should leave the icon `GONE` and the player set to play when ready. Pressing back or the close button should finish the screen without error, both after the player is built and before, when it is still null.